In the voice list adapter, a row whose number is -1 (meaning "no number") can show a stale number left over from the recycled view it reuses. The number label should be blank for such rows, so users don't see a count that belongs to another item.

In getView the adapter fills the number label only when showTalk.getNumS() passes MyUtils.Str_empty on its string form and is not -1. Then it sets the text and makes m_layItem visible. When the number is -1 nothing touches the text, so a recycled convertView keeps whatever digits the previous item had. That is the classic ListView recycling bug: every branch that writes a view field also needs an else that resets it.

The smallest fix is an else branch that sets txtImg's text to an empty string. I leave the row's visibility as it is. The method only ever makes the row visible and never hides it, and deciding when a row should be hidden is a separate question with unclear intent. Clearing the text alone is the reported problem. A test should bind an item with a number, then rebind the same view to an item with -1, and check that the label is empty.